Activities post bare integer codes such as 3 and 5 to their RefreshHandler, so a reader cannot tell what each message means. If the handler's codes change, the callers can silently fall out of step with it. The message codes should be named once and used by name wherever they are sent.

In MineHospitalizationActivity, the deposit flow calls mRefreshHandler.sendEmptyMessage(5) before building the ImpPayInhosAccDeposit. The JavaScript-facing refresh() method sends 3. ReportDetailsActivity's refresh() also sends 3, and its comment says "message 3". The meaning of each number lives only in RefreshHandler's dispatch, which probably switches on msg.what. A typo or a renumbering would therefore break things with no compile-time signal. I plan to reference RefreshHandler.MSG_PROGRESS and RefreshHandler.MSG_REFRESH. Those constants have to exist on RefreshHandler with the same values, 5 and 3, and its handleMessage should compare against them rather than against literals.

A local constant in each activity would duplicate the mapping. Keeping the constants on the handler puts them next to the code that interprets them. Behaviour should not change, because the same integers are delivered. I still need to look for other senders of these codes across the project and update the ReportDetailsActivity comment. A small unit test could assert that sending MSG_REFRESH and MSG_PROGRESS reaches the expected handler branches.